The Chaoxing check-in feature has its small pieces: section headers, auto-sign time rows, last-run details and list placeholders. There is no page that puts them together, so users cannot actually use it. They cannot connect their Chaoxing account or the sign helper service, browse courses and their sign activities, open an activity to locate, enter a captcha and sign, or set up scheduled auto-sign. A single scrollable page should show all of this from the loading state and pass every user action to the caller. It keeps only the text being typed.

This file already holds the check-in page's building blocks: `sectionHeader`, `timeRow`, `locationDetails`, `formatDuration`, and placeholders such as `noActivitiesPlaceholder` and `noDetailPlaceholder`. Nothing here composes them into a page. What the user needs is a whole screen driven by `LoadingState`. It should cover feedback, account, sign provider, courses, activities, the open activity and auto-sign.

I'll write one composable, `SignScreen`. It takes the state, content padding and one callback per action: connect, disconnect, select course, open activity, sign, captcha sign, the auto-sign edits, report, clear feedback, and so on. The screen holds no business logic. The only things it keeps are `remember`ed text fields: the pasted connection payload, the provider account and password, the captcha code and the new time entry. Keeping it stateless like this means the owner of `LoadingState` stays the single source of truth.

The layout is a vertically scrolling Column of cards built by a small private `SignCard` wrapper, with a top bar for back and refresh. The feedback card appears only when `state.message` is non-blank. It uses the error colour when `messageIsError`, and only then offers "反馈问题", which passes the message to `onReport`. The account card switches on `session.connected`. The provider, course, activity, detail and auto-sign cards appear only when connected. Inside that, the activity list needs a chosen course, the detail card needs `state.selected`, and the auto-sign card needs `state.autoSign`. Every button except back, refresh, close and the feedback ones is disabled while `state.loading || state.busy`, so requests don't overlap.

There are several edge cases. The lists come through as loosely typed collections, so I use `filterIsInstance` to get `ChaoxingCourse` and `ChaoxingActivity`. Course chips compare `uniqueKey()`. The auto-sign course chip instead compares `courseId` and `classId`, since that setting stores its own course reference. An activity's subtitle joins the non-blank type and record text. It adds `formatDuration(startTime)` only when the activity is active, otherwise "已结束或未开始". For the open activity:
- If it `requiresOfficial` or the state is `bound`, I show a warning, and when the state is `bound` I keep the normal sign button off.
- The location section shows only for type "4", with the fix's address or a fallback line.
- When `captchaRequired` or the activity `requiresCaptcha`, the sign button becomes a code field plus a captcha submit. That code is remembered per `selected.id`, so switching activities clears it.
- The provider connect button needs a non-blank account and a non-empty password. The password is not trimmed.

Location-based callbacks (`onLocate`, `onSaveAutoSignLocation`) need an Android Context for permission and location services. I pass `LocalContext.current` instead of making the caller capture one. Adding a time trims the input and clears the field after calling back. Validating the time format is left to the callback, and that probably still needs a look where it is handled. `FlowRow` is experimental, hence the opt-in.

No other file has to change for this to compile, apart from the imports here. The host that builds `SignScreen` and wires the callbacks still needs checking, along with the `LoadingState` fields I read (`session`, `courseList`, `activities`, `selected`, `location`, `captchaRequired`, `bound`, `autoSign`).

A UI test should pin down a few things:
- Buttons disable while busy.
- The captcha path replaces the sign button.
- The type-4 location section appears only for that type.
- Disconnected state hides everything below the account card.
- The report action appears only for error messages.